The Baidu adaptor hands each SDK callback to a handler class named after a different event: init gets the "login" handler, login gets the "account" handler, and session-invalid gets the "init" handler. That makes the flow hard to follow and easy to break. Each callback (init, login, account switch, session expiry) should go to a handler named for that event and doing that event's work.

Right now init() passes BaiduLoginResponse to BDGameSDK.init, and BaiduLoginResponse only maps code 0 to setLoginStatus(1) and everything else to 2. That is really init handling. login() passes BaiduAccountResponse to BDGameSDK.login. The session-invalid listener gets BaiduInitResponse, and the change-account listener gets the generic BaiduResponseHandler. Both the setChangeAccountListener()/setSessionInvalidListener() pair and login() register these listeners, so both places must stay in step. I could rewire the existing classes in place, but a class named Init serving session expiry would still mislead. So I am making the names match the roles. BaiduResponseHandler becomes BaiduChangeAccountResponse, and session expiry gets its own BaiduSessionInvalidResponse.

BaiduLoginResponse becomes the real login handler. On code 0 it stores BDGameSDK.getLoginUid() and getLoginAccessToken() in accountId and userToken and sets account status 1. On -20 it sets status 3 with no toast or retry. Any other code sets status 2, shows a toast and calls onRetryRequested(). BaiduInitResponse probably needs the old status-only init logic moved into it, and BaiduAccountResponse likely becomes unused; both still need a look. The session-invalid handler calls login() only for code 0 and only while activity is non-null. Because login() registers the listeners again, re-login after expiry keeps them in place. A test should pin down which handler each BDGameSDK entry point receives, plus the 0, -20 and other-code outcomes of login.